The player's click and runnable handlers are hard to read. They use unused placeholder locals, redundant aliases of the activity, and bare magic numbers such as 128, 8 and 1 for window flags, visibility and toast length. This cleanup should not change behaviour. The goal is code maintainers can read at a glance.

In ContinueOrExitListener, mode 0 declares an unused int q set from YtPlayerActivity.ZERO. It then copies the activity into a2, calls getWindow().addFlags(128), resets idleCounter and skips one episode. The default branch has a similar dead q2 before finish(). The alias and the dead locals add nothing. The literal 128 only makes sense because of a comment, so I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing WindowManager. Keeping the literal and only commenting it better is the option the code hints at, but the named constant says the same thing without a comment.

The same pattern runs through PlayerRunnable, which clears that flag before prompting, and through PlayerActionListener. Those get the same treatment: View.GONE, Toast.LENGTH_LONG, the named flag, and removal of the unused asciiMap local and its Map import. Once nothing reads ZERO, the constant can go from YtPlayerActivity. A check should confirm that the keep-screen-on flag is added on continue and cleared before the prompt, exactly as before, and that mode 0 still resets the counter and advances one episode.